The sprite world no longer builds against the renamed scene and engine APIs. It still calls the old names for node drawing, the walker's neighbour-direction query, the area change on inset placement, and the loader context's spawner list. It also does not account for record-store I/O failures during save and restore. I want it to compile against the current names and let I/O errors reach the caller instead of being hidden. Drawing, blocking directions, placement, save/restore order and the spawn check must behave exactly as before. This is blocking the build.

Right now the world's draw pass calls draw on every node whose flagBits include both 1 and 8. A node that has any bit of 0x1e0000000 set must also be visible. The blocking-direction helpers OR together walker.sectorOf(...) across visible actors other than the walker, then across static objects other than the walker. An inset placement with a non-zero edge calls g.world.areaMap.enterArea(subject.id). The spawn-exhaustion check walks sceneNodeLoader.context.turrets and asks each entry canSpawn. All of these names have moved. Nodes render through render. The walker method is now directionOf. The world exposes viewport where it used to expose root and the area map; Player2 already builds its EffectController from world.viewport. The context's list is now groups. So this class is the one left behind.

The fix is a straight rename at each call site. Logic, guards and ordering stay as they are. For the inset case I'll route to g.world.viewport.onModeChanged(subject.id). That is the entry point that now owns moving into the collider's area. I'd rather not reintroduce an areaMap field just to keep the old call. In the spawn check I keep the cast to Turret on elements of groups. That assumes the list still only holds turrets, and I probably need to confirm this in the loader, because a ClassCastException there would break the level-end logic.

saveState and restoreState go through RecordCache. The record streams can fail, and the scene-node stream code now surfaces IOException. Catching it here and carrying on would leave a half-written or half-read record set. The Javadoc says records are read back in the order they were written, so a partial pass desynchronises everything after it. Declaring throws IOException on both methods and adding the java.io.IOException import pushes the decision up to the caller. Every caller of these two methods then has to catch or rethrow, so I need to check each of them.

For tests, the key check is that behaviour is unchanged. A save followed by a restore should round-trip node state in the same order. A stream failure should surface as an exception, not get swallowed. The direction mask should ignore invisible actors and the walker itself. The draw filter should respect the 9-bit and visibility rule. The spawn check should return true with no loader, and should report alive as soon as any group entry can still spawn.